Download records are written through a store that is obtained per product type, while other code reads and writes the same tasks through a single shared store. For M3U8 downloads, the segment count, the time parameter and the record update must all land in one shared store. Resume and progress then see consistent values whatever the product type.

After parsing the playlist, M3u8Downloader currently stores the piece count in piecesCount and the parsed time parameter in timeParam. It does this through DownLoadDatabase2.getInstance(productType, context), calling updatePiecesCount, updateTimeParam and then a general updateDownloadInfo. The shared DownLoadDatabase.getInstance(context) keeps fewer, more specific operations, and the download tasks are moving to it. ResourceDownLoadTask and M3u8DownLoadTask read the total from downloadedBytes, and refreshRecord reloads through loadTsCounts when that field is zero. So this downloader has to write the same fields. Otherwise resume would read a zero total. I put the piece count into downloadedBytes and persist it with updateTotalTs. I put the time parameter into pausedTime and persist it with updateVideoTimes. I call updateM3u8Version in place of the catch-all update, which probably marks the record as parsed. The field names don't describe what they hold, so I keep the comment about the count.

The count still includes the key entry that parseAndSave adds first: one key plus 120 segments gives 121. A test should parse a playlist and reload the record. It should check that the stored total matches getPieces().size() with the key counted, and that the parsed time parameter survives the reload. The remaining DownLoadDatabase2 callers still need a look.